When changing the avatar in the settings screen, a failure while writing the compressed image to the cache dir only gets logged. The app then goes on to upload whatever file it has, possibly a half-written one, and the user is not told. A write failure should stop the upload and show the user a short message.

Today both avatar paths in MineSettingActivity, the camera/crop result and the bitmap path, call Bimp.compressImage and pass its File straight to UpdataImage together with App.isLogin(this). compressImage catches its own IOException, prints the trace and still returns the file. So a partial or broken JPEG can be uploaded. The preview shown through Glide looks fine, which hides the failure. I am changing compressImage to delete the file and rethrow the IOException, which makes the cause visible at the caller.

Now that compressImage declares IOException, every caller has to handle it. That includes these two sites, and other callers of compressImage in the project still need a look. At each site here I wrap the compress-and-upload in a try, so UpdataImage runs only when compression succeeds. On failure I show a short Toast, "图片处理失败". I don't return null from compressImage, because callers would then need null checks, and one could easily be missed. The Glide preview still loads before the upload step, so the new avatar may stay on screen even when nothing is uploaded. A test should force a write failure and then assert three things: no upload happens, the cache file is gone, and the toast appears.